The course list shows item names picked only by the course's index, ignoring which subject the course belongs to, so courses in different subjects can show the wrong items. The list should show the items for that subject and index.

Today loadItems asks the AppConfig2.ApiUrls singleton for item names using only course.index. The course also carries pageKemu, its subject, so two courses with the same index under different subjects get the same names. I am switching to the static lookup that takes both course.pageKemu and course.index. loadItems already clears items before adding, so calling it again still does not duplicate entries. I need to check that pageKemu is set on every path that starts this activity, since an empty or null subject probably now returns a wrong or empty array. A test should check that two courses sharing an index but not a subject list different items.

While here, the toolbar's back arrow stops creating a new CourseListNavigationListener and uses the activity's clickListener instead. I still need to check that this field exists, is set before onCreate reaches the toolbar setup, and still handles back navigation.